On the password login screen, when the server's response can't be parsed or carries no usable login data, the error is only printed. The progress dialog vanishes, nothing else appears, and the user stays put without knowing the login failed. Show a visible failure message instead.

In the onSuccess callback of PasswordLoginFragment's login request, I dismiss the progress dialog and then, inside a try block, parse the response with Gson into BaseResponse<LoginRes> and pass getData() to loginSuccess. After that comes the "登录成功" toast. If parsing throws, or loginSuccess fails on null data, the catch block only calls printStackTrace. The screen looks as if nothing happened. The comment above the try block states exactly this, so I'll update it to match the new behaviour.

The smallest fix is a "登录失败" toast in the catch block, using the same mContext and LENGTH_SHORT as the success toast. The dialog is already dismissed before the try block, so that needs no change. One edge case: if the success toast itself were the thing that threw, the user would see only the failure toast. That is unlikely, and I'll keep it simple. A test should feed malformed JSON and a response with null data, then check that the failure toast appears and the success toast does not.